On an online-exam question page the student sees only the question text and the Previous, Attach file and Record answer buttons. A multiple-choice question shows no options to pick from. A written question has no box to type an answer in. Nothing opens the question's own file, and there is no way to report or skip a question. When answers are sent, a multiple-choice question always goes in as its first option, whatever the student meant. Each page should let the student actually answer its question, and the chosen option should be the one submitted.

Today `onCreateView` builds a bare vertical `LinearLayout`. It adds the inherited question view, then three buttons from a label array, then the attached-files list. The page holds `selectedSNo`/`selectedAnswer` and also `selectedNo`/`filePath` for the picked question detail, but no view ever lets the student set them. On the submit side, `QuestionnaireFragment` fills `sNo` from `detailsColl[0].sNo`. So every multiple-choice answer is recorded as the first option. That is the real bug behind the missing UI: even with options on screen, the pick would never reach the server.

The root should come from `fragment_vp_question` through `DataBindingUtil`, not a hand-built layout. After the question view, and only when `getQuestionModel()` is non-null, I add the answer views. I'll keep the existing buttons and file list after them so their behaviour doesn't change. If `getQuestionPath()` is non-empty, a "Question file" button opens it through the existing `OpenFileClickListener`. I then build one `AnswerModel` for the page. It takes `setup_id` from the arguments, the question's `tranId`, the `DeviceLocation` values, status 4 and the question's `studentDocsColl`, and Report, Skip and Save all act on it.

The code already points to the split. A question with a non-empty `getDetailsColl()` is multiple-choice, so I inflate `layout_questionnaire_mcq` and add one `RadioButton` per option to its `options` group. Tapping an option hands it to `QuestionDetailsMapper`, which probably records its serial number and file path on the page. Report and Skip use `ReportSkipClickListener` with the shared answer in a `Ref.ObjectRef`. Otherwise the question is written. I inflate `item_question` and, inside its `remarksLayout`, `layout_questionnaire_explain`. Save goes through `DialogClickListener`, and Report and Skip through `SubjectiveClickListener`, sharing the answer through an `AlertDialogHolder`. I could add the radio buttons and an `EditText` inline the way the action buttons are made. I'd rather reuse these layouts and listeners so the behaviour matches what they already do elsewhere. The answer input gets a `ParentTouchListener`, probably so typing and scrolling in it aren't taken over by the pager. Both bindings need new fields: `options`, `report`, `skip` on the mcq binding, and `save`, `report`, `skip` on the subjective one.

`selectedNo` and `filePath` have to move up into `VpQuestionFragment` as `@JvmField`s. `QuestionnaireFragment` handles pages as `VpQuestionFragment`, and it must read `item.selectedNo` when it builds the submitted answer instead of the first option's `sNo`. `filePath` becomes nullable there, because the mapper may hand back an option without a file. `selectedSNo` and `selectedAnswer` stay on this page. `QuestionnaireFragment` also hooks a `FragmentCallback` into the status list observer; that still needs a look, to confirm it fits the pages' new state.

There are edge cases. A page created before its question model is set gets no answer views at all, so the null guard matters. The option code starts from `selectedNo` at 0 until something is tapped, so an untouched multiple-choice question still sends 0. The submit path still indexes `detailsColl[0]`, so for a written question, which has no options, it needs a check that nothing is sent from there, as the new comment says. The question-file button shows only when the path is non-empty, not merely non-null.

The test should start the seeded exam to the first question and take the current page from the pager. For a multiple-choice question it should tap a non-first option, submit, and check through the server's `GetOnlineExamQuestion` that the kept answer and `SubmitType` reflect that option. It should type and save a written answer and check the text is kept. It should also press Report and Skip and check that each gives its own submit type.